Lambda classes across the codebase, including ProgressIndicatorSlot, return their "no value" result through an opaque, oddly named constant, o40.d0_2.a. Readers cannot see from the code that these invoke methods simply return Kotlin's Unit, and the naming differs from what Kotlin-facing callers expect. I want every such return to use the standard kotlin.Unit.INSTANCE, so that these classes read clearly and agree with each other and with ordinary Kotlin interop. Behaviour must not change. Only the spelling of the returned unit value should differ.

ProgressIndicatorSlot's invoke switches on slotIndex. Cases 0 through 5 cast the arguments and call invokeProgress. Cases 6, 7 and default call invokeBoxProgress. Every branch then returns o40.d0_2.a. The meaning of that name is unclear, but it sits exactly where a Function3 returns Unit. The same constant appears in many sibling classes, including composable lambdas, Room-style Callables and NoOpAction. So the fix is a consistent, mechanical swap to kotlin.Unit.INSTANCE, not a local one.

In this file the references are fully qualified, so I can write kotlin.Unit.INSTANCE inline in all nine branches without touching imports. Files that import o40.d0_2 need that import replaced with kotlin.Unit, and the bare d0_2.a references become Unit.INSTANCE. Some files bind the constant to a local variable typed as d0_2, as in GridItemsContent and ActionContent. Those declared types must change to Unit too, or they won't compile. I'd rather not restructure the switch or fold the duplicated branches together. That would widen a purely naming-level change.

The risk is identity. Callers may compare the result by reference, or check its type, against the old constant. This is safe only if o40.d0_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. If it isn't, every remaining user of d0_2 has to move together. A test should invoke each slotIndex path, including default, and assert the result is the same object as kotlin.Unit.INSTANCE.